In the phrase screens, the swipe-to-delete state is still typed as an unclear local motion type instead of Compose material3's swipe-to-dismiss state. The swipe state should carry the real material3 type, so it stays consistent with the shared helper that creates it and the swipe box that consumes it.

In PhraseScreensKt, the press handler comes from u4.a_2.S(openConfirm, composer, 6) and is held as app.ui.motion.M2. The helper that builds this state, rememberSwipeToDismissState, now returns SwipeToDismissBoxState with an initial value of SwipeToDismissBoxValue.Settled. MemoryItemContent also casts its action to that type before passing it to MotionSurface.swipeBox. If the screen keeps the old M2 type, it no longer matches what the helper returns. So I am replacing the M2 import with androidx.compose.material3.SwipeToDismissBoxState and retyping the local variable. The call itself and the surrounding confirmOpen logic stay the same.

I am not adding a cast or an adapter here. The helper already hands back the material3 state, so a straight type change is the smallest fix. Other call sites that still name M2 probably need the same change, and I should search for any that remain. A test should check that swiping a phrase row still routes the confirmation through openConfirm, so the delete dialog opens and the row settles back when the user cancels.